App's startup code observes the active state through unclear short names like u, j and b, and it pulls AppInitializer and Observer from core.common.kit packages. It should use the standard AndroidX lifecycle observer API and the base.ui initializer like the rest of the app, so it stays readable and consistent.

Right now App.onCreate calls AppInitializer.init from core.common.kit.app. It then registers an anonymous u<Boolean> on AppState.activeState() through j(...) and overrides b(Boolean). That callback attaches VoiceController with a SettingsStore fetched once, and on false it detaches. The names u, j and b are unclear. The other screens, such as the record page and the pay view model, are moving to androidx.lifecycle.Observer with observe and onChanged, and to base.ui.AppInitializer, so App should follow. Because this is an Application with no lifecycle owner, observeForever is the correct counterpart of the current j call, not observe(owner, ...).

The callback body stays exactly as it is: the cached sharedConfig field, attach on true and detach on false. The unused core.common.kit.event.Observer import goes away. I still need to check that base.ui.AppInitializer has a matching init(Application). A test should confirm that flipping activeState calls attach and detach on VoiceController the same way it does today.